In the MiGameSdk wrapper, several lifecycle and login methods first fetch the MiCommplatform singleton into a throwaway local variable and then make a single call on it. That adds noise without adding clarity. It is part of a wider cleanup of small warnings and redundancies across the SDK wrappers. The methods should read more directly, and their behaviour must stay exactly the same.

OnDestroy, OnExitGame and OnLogin each put MiCommplatform.getInstance() into a local (co or op), use it for exactly one call, and never touch it again. The locals carry no meaning, and the names co and op are unclear. I'll chain the call straight onto getInstance(). This matches the rest of this cleanup pass: dropping redundant casts, raw types and fully qualified names in the other wrappers. I'm not caching the instance in a field. getInstance() is a singleton accessor, so calling it at each use keeps the same object and avoids adding state that would need initialising.

Nothing else changes. The anonymous OnExitListner and OnLoginProcessListener bodies stay as they are, so the exit result that kills the process, the login success path and the banner loop are all unaffected. Existing callers need no changes. No new test is needed. A smoke check that destroy, exit and login still reach the SDK with the same activity is enough.